The search results adapter refers to its layout, popup menu and user-facing strings by raw integer IDs such as 2131951970 and 2131558591 instead of named resource references. Those numbers mean nothing to a reader, and they only work while the build assigns exactly those values. Adding, removing or reordering resources can silently point the adapter at the wrong string or layout, or crash it. The adapter should refer to each resource by its name, so the item layout, overflow menu, view-count label and toast messages keep resolving correctly and the code can be read and maintained.

Today SearchAdapter passes bare integers to context.getString, LayoutInflater.inflate and popupMenu.inflate. It uses 2131951970 for the view-count label, 2131558591 for the item layout, 2131689475 for the popup menu, 2131951649 and 2131951648 for the saved and not-saved toasts after addLater, and 2131951762 and 2131951734 for the copy-link success and failure toasts. The behaviour around them is fine. The view count is formatted with Locale.US grouping inside a try that clears the text on failure. The save toast depends on whether addLater returns a value above zero. The clipboard copy has a nested fallback toast. The only problem is the identifiers themselves. They are tied to one particular build's resource table, and nothing ties them to the resource they are meant to load, so any change to resources can break them with no compile error.

The fix is to replace each literal with its generated reference: R.string.views, R.layout.item_video, R.menu.menu_video, R.string.video_saved, R.string.video_not_saved, R.string.link_copied and R.string.copy_failed. I could also define local constants holding the numbers, but that keeps the fragility and only moves it. The R fields are the only option that fails at compile time if a resource is missing and follows the resource when it is renumbered. I leave all control flow alone: the try/catch blocks, the addLater threshold and the format string keep their current shape.

The main risk is mapping a number to the wrong name. The saved and not-saved strings sit next to each other in numbering, so it is easy to swap them. The views string must still take one formatted argument, so its placeholder needs a check. The menu resource must still contain the item IDs that onMenuItemClick switches on. Each name needs confirming against the resource files before I rely on it.

The same clean-up applies elsewhere. WatchLaterAdapter has the same pattern for its item layout and a dimension, and the ButterKnife binder in MainActivity uses raw view IDs. Those should move to R.layout.item_watch_later, R.dimen.watch_later_edit_margin and R.id references, including R.id.tempview for the tempView field. As for testing, a UI or instrumentation test should inflate a search item and check that the views label renders the grouped count. It should trigger save with a positive and a non-positive addLater result and check which toast text appears. It should also open the popup and confirm the expected menu entries exist.